StyledPopupWindow reads its popup attributes through a project-local attribute table and loads its background drawable through a homegrown loader. It should use the AppCompat library's PopupWindow styleable and its drawable loading instead, so styling follows AppCompat and the local duplicates can go.

Right now the constructor calls obtainStyledAttributes with Styleable.popupWindowAttrs, then reads attributes by raw index. It checks index 2 with hasValue. For the background, it takes index 0 and, if it names a non-zero resource, loads it with DrawableLoader.getDrawable, reusing defStyleAttr as a scratch variable for the id. I want to swap in androidx.appcompat's R.styleable.PopupWindow and AppCompatResources.getDrawable. AppCompatResources probably handles vector and compat drawables better than a custom loader.

The risk is the hard-coded indices. The code assumes index 0 is the background and index 2 is the other attribute. That only holds if the AppCompat styleable orders its attributes the same way as the local array. I still need to check that ordering, or switch to the named R.styleable.PopupWindow_* constants. Other local uses of Styleable and DrawableLoader also need a look before either can be removed. A test should confirm that the background resource and the index-2 attribute still apply from a styled popup.